The Ogg packet reader and the sample-writing interface hand packet bytes around in an opaque buffer type, Fr, whose fields and methods are named a, c, b, ac and ae. That makes the payload code and its tests hard to read and check. Callers and tests should work with a buffer type whose data, limit and capacity operations are clearly named.

Today OggPacketReader, in variant 1, allocates a 65025-byte Fr as payloadBuffer, resets it with ac(0) when a new packet starts, and reads its limit through c. Before each non-empty segment it grows the buffer with b(limit + segmentSize). It then reads the segment into a at the current limit and advances the limit with ae. MediaSink.writeSample takes an Fr as well. Nothing about these calls tells a reader what they do. The ParsableByteArray type already covers the same operations under readable names: getData, limit, setLimit, reset and ensureCapacity. So I plan to switch the types over one for one and leave the algorithm alone. The skip check that looks at limit() == 0, the lace handling and the 65025 sizing all stay the same.

The comment in h() that names the buffer type also needs updating, and any other implementers or callers of writeSample probably have to follow. The existing parsing test should cast payloadBuffer to the new type. It should still pin down a limit of 520 and bytes equal to the page from offset 30 onward, and it should check that a second read returns false.